On the settings screen, the neutral button of the auth-SDK error dialog opens the cookie-operation-error page through a separate browser-opening helper. It should use the same shared browser-opening path as the other screens, so this link behaves like the rest.

In AppSettingsActivity, when the error_authsdk dialog reports button key 2, the activity calls DialogUtils.openInBrowser with the activity, the COOKIE_OPERATION_ERROR entry from UrlTable.webUrls, and an empty string. Other buttons on that dialog are consumed without reaching the base class. DeepLinkHandler already has an openInBrowser that it uses for the same URL on its own neutral button. SplashActivity is also moving from its DialogUtils import to DeepLinkHandler. The simplest fix is to point this call at DeepLinkHandler.openInBrowser with the same arguments and swap the import. The DialogUtils helper is probably being retired, so I need to check for any remaining callers.

The button check and the arguments stay as they are. Only key 2 opens the browser, and the extra argument stays "". I pass the activity as the context. DeepLinkHandler passes an application context, and I need to confirm openInBrowser handles both. A test should check that key 2 opens the cookie-operation-error URL and that keys 0 and 1 open nothing.